On a board area that is taller than wide, the game's grid is sized from the wrong dimension, so cells and flowers land in the wrong place. The grid should fit whatever area it is given, portrait included, so the board looks and plays right.

Box computes CellH as xMax / Base.ROW and CellW as yMax / Base.COL. It draws the vertical lines down to xMax and the horizontal ones across to yMax. The axes are swapped. That only goes unnoticed on a square area. On a portrait one the rows take their height from the width, and the lines stop short or overrun. The fix is to derive the heights from yMax and the widths from xMax, and to end each line at the matching edge. Integer division still leaves a remainder, so the grid can end a little short of the limits. That is acceptable.

FillFlower probably places bitmaps from CellW and CellH, so I still need to check that it follows the corrected sizes. The test needs a clearly portrait area, 250 by 500, because a square would hide the bug. It fills a single matrix cell, row 4 column 0, draws the grid and the flowers, and then checks that the pixel at (15, 410) has the flower colour 0xffff44cc.